CircleItemView, the feed item for circle posts, still builds against the old helper and model classes. Those are Convert, DisplayUtil and Utils in the old tools package, plus M_Evaluation, M_Resource, M_User and XLLoginHelper at their old locations. The project is moving to the shared common libraries, where these now live in other packages and some under new names. The screen-width helper there is spelled correctly. This view should compile against the relocated classes and behave exactly as it does today. Square thumbnails, half-width video thumbnails and monkey-test injection must all stay the same.

CircleItemView reads the screen width in several places. It builds a square display config at one fifth of the width and a watermark config at half the width. In initView it fixes the video thumbnail as a half-width square with adjustViewBounds and max height and width. All of these call DisplayUtil.getSreenWidth() from the old tools package. Elsewhere injectMonkey parses the post type with Convert.toInt. The video branch turns the first resource's file key into a jpg thumbnail URL with Utils.getJpgUrlFormVideoUrl. The view also imports M_Evaluation, M_Resource, M_User and XLLoginHelper from the app's own model and helper packages.

The need is a library consolidation. The shared Android common module now owns DisplayUtil, ConvertUtil and CommonUtil. The resource-select module owns M_Resource, and the common login package owns M_User. M_Evaluation moves under the circle UI model package, and XLLoginHelper moves under utils.helper. XLResourceAdapter, XLResourceForViewAdapter and ResourceView are being moved onto the same DisplayUtil, CommonUtil and M_Resource locations at the same time. This view has to follow, or it will be the one that still references the old classes.

I am repointing the imports and renaming the call sites to ConvertUtil.toInt, CommonUtil.getJpgUrlFormVideoUrl and DisplayUtil.getScreenWidth. I am not adding a local wrapper or an alias class around the old names. A shim would keep the misspelled getSreenWidth alive and split the code base between two helper families. The adapters are already switching directly, so direct use is the consistent choice. Other imports stay at their current paths: BitmapUtils, DatetimeUtils, ImageLoadManager, XLApiHelper, XLMainControlCenter, M_PostInfo, M_PostInfoList, M_Share and RE_Login.

The main risk is a behaviour drift hidden behind a rename. I am assuming the new helpers keep the same contracts, and each one still needs a check. getScreenWidth should return the same pixel width that getSreenWidth did, since the /5 and /2 sizing and the comments about 216 and 540 px on a 1080 px screen depend on it. ConvertUtil.toInt should treat a null or non-numeric postType the way Convert.toInt did, because type 1 or 2 decides whether monkey content is injected. getJpgUrlFormVideoUrl should map file keys to the same URL form. The relocated M_Resource should still expose getFilekey, and the relocated M_User and M_Evaluation should still expose every member this view uses.

Other callers of the old classes probably exist beyond the files I know about. The comment view this class implements, and anything else that passes M_Evaluation or M_User into it, must agree on the same package. Otherwise the interface signatures will not line up. The other callers of the moved classes need a project-wide search, and the old tools and model classes should only be deleted once nothing references them. I also need to confirm that the app module declares dependencies on the common and resource-select modules.

For verification, compilation already proves most of this. A test should pin down that the display configs report width/5 and width/2 for a known screen width, and that the video thumbnail's max height and width equal half the screen width. A small test on injectMonkey with postType values "1", "2", "3" and null should show that injection happens only for 1 and 2. A check that a known video file key maps to the expected jpg URL would catch any difference in CommonUtil.